After switching the app language in Settings, going back to the Home screen does not restart it, so Home keeps showing the old language. Home should restart exactly once when it resumes, so that it comes back in the newly chosen language.

Today SettingFragment calls activity.restartActivity() and then sets a batch of static refresh flags. For Home, the flag it sets is AppSession.flagE. That name is unclear, and it probably is not what HomeActivity checks on resume. AppSession already declares shouldRestart, which reads like the flag Home should honour. So I'll have the fragment set AppSession.shouldRestart and delete flagE from AppSession, leaving one meaningful flag instead of two. Before removing flagE I still need to search the project for any other readers of it. I also need to confirm that HomeActivity's onResume restarts itself when shouldRestart is set and clears the flag, so the restart happens only once.

In SettingsTest, after the existing check that profile starts BaseProfileActivity, I'll resume the already-created home activity through InstrumentationRegistry's callActivityOnResume. Then I'll assert two things: home is finishing, and its next started activity is HomeActivity. Those two checks capture the restart, though not the new language.